Countdowns can't have a picture behind them today. The create/edit form offers name, type, solar or lunar date, pin to top and reminder, but no background. The timetable already has a background picker with a plain default theme and picture tiles, where only the first two are free and the rest are for members. Users want to give a countdown its own background from that same set. The card in the countdown list should then show it. Choosing one for a countdown must not change the timetable's background.

Right now CountDownEditActivity wires click listeners for the type row, the time row and the confirm button, and nothing else. The layout needs a background row, rl_choose_background, that I can hook up the same way. The existing ChooseBackgroundActivity, when a tile is picked, writes the choice straight into the timetable background with BackgroundBean.saveOrUpdateUrl, using "" for the default theme at position 0. Opening it as it stands would overwrite the timetable setting.

I'd rather reuse the chooser than build a second picker, so the tiles and the member gating stay in one place. The form opens it through MyUtils.readyGoForResult with request code 1. The chooser can tell who opened it from getCallingActivity(). When there is a caller, it titles itself "选择背景", returns the URL (or "" for position 0) as a "background" extra with RESULT_OK, and finishes. When there is no caller, it keeps the old "课表背景" behaviour. The member check runs first either way, so a locked tile still sends the user to VipUpdateActivity2 and the chooser stays open.

In onActivityResult I only act on request 1 with RESULT_OK and store the value with timeBean.setBackground. A back press comes in as RESULT_CANCELED, so an earlier choice survives. TimeBean probably needs a background column for this, and TimeAdapter needs an image layer under the texts, hidden when the value is empty. A test should cover the whole flow: add a pinned countdown, confirm the chooser's title, check that a member tile opens the upgrade page without finishing, pick tile 1, return the result, save, and check that the stored background equals MyConstant.timeBackground with "1".